The members injector for InvitedRecordActivity does not fit the rest of the project. It imports RecyclerView from the old android.support package. Its permissions type and injector interface appear only as the one-letter names `b` and `g`, which are unclear and don't match the public RxPermissions and Dagger MembersInjector types. The project is moving to AndroidX and readable type names, so this class should refer to RxPermissions, Dagger's MembersInjector and the AndroidX RecyclerView. That keeps it compiling alongside the updated activity, base classes and sibling injectors, and makes the injected types clear to readers.

InvitedRecordActivity_MembersInjector holds six providers: presenter, layout manager, adapter, application, permissions and error handler. The class description says the activity never builds these itself; the injector hands them to the activity. The class implements `g<InvitedRecordActivity>`, and its static `create` returns the same `g` type. The permissions provider and `injectMRxPermissions` take a type called `b` from the rxpermissions2 package. RecyclerView comes from android.support.v7.widget. It is unclear what `b` and `g` are meant to name. Judging by how they are used, they can only be RxPermissions and Dagger's MembersInjector, but nothing in the code says so.

The problem is that these names don't line up with what the rest of the project is moving to. The KefuFragment injector is being switched to RxPermissions, MembersInjector and androidx.recyclerview.widget.RecyclerView, and the AutoExceptResultActivity injector to RxPermissions and MembersInjector. The new HomePagerFragment injector is written against those types from the start. If this file keeps `b`, `g` and the support RecyclerView, it probably stops compiling once the support library and those odd names are no longer on the classpath. It would also stay hard to read next to its siblings.

I'll change the imports and type references rather than try to keep the old names alive. Java has no type aliases. Adding classes named `b` or `g` that wrap or extend the real types would spread the confusion further and could break Dagger's expectations about the injector interface. A straight rename keeps every field, constructor parameter, `create` signature and inject method in the same order and with the same meaning. Only the declared types change.

Edge cases are mostly about nested and related types. `RecyclerView.LayoutManager` and `RecyclerView.Adapter` are nested classes, so switching the import carries them over without further edits. The activity's own `mRxPermissions`, `mLayoutManager` and `mAdapter` fields must now be declared with the AndroidX and RxPermissions types, or the static inject methods won't type-check. That still needs a look in InvitedRecordActivity. BaseActivity_MembersInjector also needs checking: this class calls into it for the presenter and probably shares the same types. So do the Dagger module and component that build the `create` call, since they must supply `Provider<RxPermissions>` and AndroidX RecyclerView providers.

To test this, I'd build an injector with simple providers for each type and call `injectMembers` on an InvitedRecordActivity. The test should check that each field holds exactly the instance its provider returned, with the permissions field in particular being the given RxPermissions object. It should also confirm that `create` returns something usable as a Dagger MembersInjector. A clean compile of the module with the support library removed is the other thing to pin down.